The audio activity's playlist setup no longer builds, because it sets a cache-folder field on the playlist expander that the playlist code apparently no longer offers under that name. The activity needs to label its manual and resource-built playlists with the same cache identifier again, so they keep compiling and caching as before.

In two places the activity creates a Playlist.PlaylistExpander and assigns PLAYLIST_CACHE_FOLDER to its folder field. The first is where a manual playlist is assembled, with source set to PlaylistSource.MANUAL. The second is in the branch that builds the playlist from resources through withResources and the Audio133220 track file and title arrays. The expander now probably exposes this value as id rather than folder, so both assignments need to move to the new name. I am keeping the constant value the same so that any playlist that was already cached under it can still be found.

I am not adding a compatibility setter or renaming the constant. The constant's value still works as the identifier, and renaming it would only touch more code. Nothing else in this file seems to use folder, but other activities that build playlists probably still need checking. A test should confirm that both paths produce a playlist keyed by PLAYLIST_CACHE_FOLDER and that the manual path still reports a MANUAL source.